The series screen does not build against the image-loading and HTTP libraries the project uses: it calls them through short, unclear names instead of Glide's and Volley's public API, and it imports the request-queue holder from a package where it probably no longer lives. The series counter is also wrong. After the first load, and again after switching category, the total count is not recomputed, so the "1 / N" label shows a stale or zero total. The screen should compile, keep its current loading behaviour, and always show the real number of series in the selected list.

Today the activity uses its libraries through names I cannot map to anything readable: b.c.a.c_2.a(...).a(...).a(...) for image loads, an anonymous b.c.a.s.j.c_2 target with methods a, a, b and c, a request type m with a q.b_2 listener and a q.a error callback, and parameter and header overrides called j() and d(). The call shapes make their purpose clear. They are Glide's with/load/placeholder/into chain with a CustomTarget, and Volley's StringRequest with Response.Listener, Response.ErrorListener, getParams and getHeaders. The project builds against those real APIs, so I will write the code against them directly. The neighbouring series activities are moving to the same calls. RequestQueueHolder is imported from app.network, but the holder sits in net.http.request.queue, so that import has to change too.

The rewrite has to keep behaviour exactly as it is, only under readable names. For the header background target, the two-argument callback maps to onResourceReady and still sets the drawable as background. The one-argument a maps to onLoadFailed, b to onLoadStarted, and c to onLoadCleared. Failed and started both set colorSettingBackground, and cleared stays empty. For the poster, a non-empty cover is loaded with placeholderblue1 as placeholder, and an empty or null cover loads placeholderblue1 directly. The RequestBuilder cast stays because placeholder() returns the generic options type. The request keeps method 1, which is POST, and the same URL. The success callback still casts the Object to String, since the listener stays a raw type. The error path still logs through StringHelper.logError. getParams still returns null when requestParams is null and a copy otherwise, and getHeaders still declares the form-encoded content type. I am not going to tighten the raw generics here. That would widen the change without fixing anything the user sees.

The count bug comes from channelCount being left untouched where seriesList is filled. At startup, seriesList gets the first category's series, but channelCount stays at whatever it held before. So the "1 / N" text is built from a stale value. The two category-switch paths clear and refill the list, notify the adapter, invalidate the grid and select position 0, and they also leave channelCount alone. The label keeps the old category's total even though the selection is back at the first item.

The fix is to set channelCount from seriesList.size() right after each fill. In the two switch paths I also rewrite channelsCountText as "1 / " plus the count, because the selection has just been reset to 0. I could compute the count lazily where the label is drawn. But the field is probably read in other places, such as the selection handlers, so keeping it accurate at the point of mutation is simpler and matches how the M3U mobile activity handles its totalCount.

There are some edge cases. An empty category gives "1 / 0", which matches what the existing format would produce, and I am leaving that format as it is. The updates sit inside the existing try blocks, so a failure there still only prints the stack trace. At startup I only set the field and leave the label to whatever code already writes it, because the adapter is created after that point.

A test should check three things. After startup, channelCount equals the first category's series size. After either category switch, the label reads "1 / " plus the new list size. The POST still carries the form parameters and the Content-Type header, and an empty cover still shows the placeholder.